The frame records that the timer helper hands out (the three item sets and the first, second and third spark frames) expose their position and size only through single-letter accessors. Every caller that sets up an item sprite or a spark region reads calls like `.a()`, `.b()`, `.c()` and `.d()`. From those calls you cannot tell which value is x, y, width or height, and swapping two of them is an easy mistake to miss. I want these accessors to have self-describing names across every caller, with no change to what appears on screen.

In `GameLevelScene`, the item update branches on `mode` (1, 2, otherwise) to choose the first, second or third item set from `activity.getTimerHelper()`. Each branch takes the entry at `value` and does four things:
- passes its `a()` and `b()` to the sprite region's two-argument `a(...)`;
- passes its `c()` to the region's one-argument `a(...)`;
- passes its `d()` to the region's `b(...)`;
- passes `c()` and `d()` again to the sprite's `h(...)`.

The spark animations follow the same pattern on the spark region from the service helper, fed by one of the spark frames. From that usage I read `a`/`b` as the frame's x/y offset and `c`/`d` as its width and height. The sprite's `h` call, and the later `h(region.c(), region.d())` on the spark sprites, use that pair as a size. That is the only real evidence for the mapping, so I want to settle it before renaming.

I'll rename the accessors on the frame type to `getFrameX`, `getFrameY`, `getFrameWidth` and `getFrameHeight`. I'm not adding wrappers next to the old names, because leaving `a()`–`d()` in place would keep two vocabularies alive. A full rename makes the compiler flag every caller I miss.

The methods on the region and sprite side (`p().a`, `p().b`, `h`, `s().c`, `region.c()`, `region.d()`) belong to different types. They stay as they are. I have to be careful not to touch them by accident, since the names collide textually.

The rename has to reach every caller:
- the three branches here;
- `RoundStartAnimation`, `WorldSparkAnimation`, `ResultAnimation` and `BossStartAnimation`;
- `ScoreResetAnimation`, which uses the second spark region;
- the tutorial's `ParticleSpawnTask` and `LargeParticleSpawnTask`;
- the frame class itself.

Whatever builds these frames, probably in the timer helper, still needs a look. That includes any reflection or string-based access. I also need to confirm nothing else calls `a()`–`d()` on this type.

Each substitution must keep its argument position. X goes in the first slot and Y in the second of the two-argument call. Width goes to `a(...)` and height to `b(...)` on the region, and the same order applies to `h`. One subtle edge is that `a` on the frame (x) and `a` on the region (width setter) are unrelated. A careless search-and-replace could cross them.

A test should build a frame with distinct x, y, width and height values and run the item update for each `mode` path. It should then assert two things: the sprite's region offset equals (x, y) and its size equals (width, height); and the sprite's own size matches. For the sparks, it should check that the configured region dimensions match the chosen frame. That shows behaviour is unchanged by the rename.